When starting a recording fails, the error goes to the recording that was just preempted, not to the caller who asked for the new one. That caller is never told, and the service's current-task state can end up wrong. Start failures should reach the requester who started them.

Right now the catch for AudioRecordException around encoder.start() hands the error to oldRecord, and only when there is one. So a failed start with no prior recording is silently dropped. With a prior recording, the wrong listener hears about it, and the new recordTask never finishes or clears itself. I want the failure to go to recordTask.onError. Its finish path then resets the service and clears currentTask.

That exposes a second issue. finish() currently calls resetInstance whenever a task stops for the first time. A preempted old task that finishes late could therefore reset the service while a newer task is active. I'll make the reset happen only when currentTask == this, while keeping the stopped flag so the reset happens at most once per task.

Tests should pin down three things. A start failure with no prior task still reaches the new task's listener. A start failure after preemption reaches the new listener, not the old one. And a stale task finishing later leaves the current task in place.